The EPG grid row binding refers to its child views with names that do not match the field names of its shared parent binding, BaseEpgGridBinding. The sibling grid binding and the EPG item and generic item bindings have the same kind of mismatch. Because of this, the binding classes disagree with their parents on what each view is called. It is hard to tell which view gets which theme colour or drawable, and the code may not even compile. The channel row should keep its current appearance: poster placeholder, name and number colours, overlay tile and channel background.

Right now the constructor clears the lookup tags on mEpgGridContainer, mEpgGridTitleText, mEpgGridSubtitleText, mEpgChannelImage and mEpgChannelMasterIndicator. On the first invalidation, when the 0x1L dirty flag is set, executeBindings applies the theme to the same fields. The container gets the "icon_no_image" poster placeholder. The title and subtitle texts get the "text_primary" and "text_secondary" colours. The channel image gets the default tile as its background. The master indicator gets "channel_background" wrapped as a drawable. These names describe each view's layout role loosely, and they probably do not match what the parent declares. EpgGridBinding2, which extends the same base, is moving to posterView, nameText, numberText, overlayView and clickView. That strongly suggests those are the parent's field names.

I will map each old name to the parent field by the role its theme call reveals. The view that gets the poster placeholder becomes posterView. The primary-coloured text becomes nameText and the secondary one becomes numberText. The tile-backed view becomes overlayView, and the view with the channel background becomes clickView. I am renaming the references rather than adding local aliases, so both subclasses read the same parent fields and no second copy of the view references exists. The mboundView0 root and the extra slot that has no field in the parent stay local to this class, as they are now. The constructor's super call order stays as it is, so the mapping to bindings indices does not change.

I still need to check that BaseEpgGridBinding really declares these five names with matching types. I also need to check that no caller or layout-dependent code still uses the old names. EpgItemBinding and GenericItemBinding get the same kind of alignment with their own base classes. A test should inflate the grid row, run the pending bindings, and check that the poster placeholder, both text colours, the overlay's tile background and the channel background colour land on the same views as before.